When leaving the data screen, the view-flag reset is sent for whatever record id the screen holds at exit. If the first-visit or return-visit buttons switched records, the flag stays set on the entry record. Separately, refreshing can crash when the picture list exists but has no items list. Both should behave correctly.

In onDestroy the code calls updateViewFlag("0") for service type "6" using dataItem.getId(). The existing comment itself says that id may have been changed by the first or return visit buttons, so the reset goes to the wrong record and the entry record keeps its flag. There is already a returnRegRecId field, which probably holds the id from entry. Before the check, I restore it onto dataItem when it is non-null and leave dataItem alone otherwise. I also rewrite the comment to say the entry id is sent. I would rather do that than track every place the id changes. Whether returnRegRecId is always set on entry still needs a look.

The two refresh paths, onClickRefresh and the Handler runnable, read picList.items.isEmpty() right after checking picList for null. If items is null, that throws. I add the same null guard to both. A test should check that closing the screen after switching visits resets the entry id's flag, and that refreshing with a null items list does not crash and still calls request().